The animation members of the hero and actor classes have names that hide what they do. isStill really asks whether the current animation has finished. tryDirection and setStop start animations. pendingMove holds the current frame and a tick. elementTable and its lookups map actions to animations. getFrame on the selected unit returns a reaction id. Because of this, the battle and movement code is hard to follow and easy to misuse. I want these members renamed so each name says what it does, across the hero, the battle screen and the effect code, with behaviour left exactly the same.

In the hero code, runAction is a per-tick state handler. While moving, it waits until isStill() is true. It then checks direction == 1, and tests targetX3 != homeX to decide whether to step away from home or back toward it. It stops on an inclusive comparison against targetX3. Finally it restores the saved frame into attrs[7], pendingMove[0] and pendingMove[1]. The RETURN, FALL and DIE cases also gate on isStill(). The draw path reads pendingMove[0] as the frame index passed to drawFrame. The BattleScreen code treats pendingMove[1] == 0 as "this frame has not been acted on yet". So isStill is an "animation finished" test, and pendingMove is a frame/tick pair. Neither name says that. tryDirection(kind, attrs[15]) plays animation kind 0–3 for the current facing. setStop(level) starts an animation by id. setStartState sets the action state. elementTable is a row-per-action table that getTileIndex and getDirectionFor read.

The fix is a straight rename to animation vocabulary, with no logic touched. isStill becomes isAnimationDone, and direction becomes animationKind. That second name fits, since it is probably the row index that getAnimationKind returns. pendingMove becomes frameTick. tryDirection becomes playAnimation, setStop becomes startAnimation, and setStartState becomes setState. elementTable becomes animationTable, with getTileIndex and getDirectionFor becoming getAnimation and getAnimationKind. I also considered wrapping the old names in new accessors, or adding comments only. Both leave two vocabularies in play. The callers already reach into these fields directly, for example hero.pendingMove[0] from BattleScreen, so a clean rename is simpler.

Most of these members are probably declared in Actor, so that class has to change in step. BattleScreen must follow too: its reset sequence, the cancel scan over frames starting at frameTick[0], the isAnimationDone check before clearing enemies, and applyEffectKind. The selected unit's getFrame becomes getReaction there, since the value is fed to startAnimation as a reaction. The effect-side helper now reads effect.animation and effect.frameTick[0] where it used skillId and args[0], so the effect class probably needs matching fields. I still need to search the rest of the project for remaining references to the old names. I also need to fix the doc comments that mention setStop and pendingMove.

I keep the existing orders and quirks exactly as they are. FALL calls the animation before setting state, while RETURN does the reverse. getAnimation range-checks the row but not the slot. getAnimationKind returns the first matching row, and -1 for a tile of -1 or for no match. The arrival checks stay inclusive, using <= on the outward path and >= on the way back. moveTo and returnHome still halve the distance into stepX and stepY and snapshot frameTick into savedDir and savedIdx. setFrame still ignores negative values and resets the tick to 0.

The risk is a missed reference. Any field that shadows the new names could also cause trouble, because a subclass or local named animation or frameTick would compile but bind to the wrong thing. The compiler will catch the old names wherever they are still used, but not the shadowing, so I will check that by hand.

Tests should pin behaviour, not names. One should cover a move toward a target and back: position reaches targetX3 after the two half-steps, and the saved frame and tick are restored. getAnimation should give -1 for out-of-range rows, and getAnimationKind should give the first row containing a tile. A dying hero outside battle should only increment battleCount once its animation is done. applyEffectKind should still return -1 whenever frameTick[1] is nonzero.